When a user sends a bug report, the reporting screen closes right away and nothing confirms that the report went through. The SDK has a thank-you screen meant for this, and it is never shown. After a valid send, the thank-you screen should appear. It shows the app's custom text for a successfully sent report, or the SDK's own text if the app sets none. It closes on a tap, or by itself after its display time, and the reporting screen should close when it does. Users need clear confirmation, and apps expect their custom "sent" text to appear.

Today `BugReportPresenter.onSendClicked` checks the comment and e-mail, calls `manager.send`, and then calls `view.finishReport()`. The reporting screen therefore finishes as soon as Send is pressed. The existing send test asserts exactly that, with `screen.isFinishing()` right after the click. `InstabugThanksActivity` has only the `F0` duration field and no content. Nothing ever starts it, so there is no confirmation step.

The plan: after `manager.send`, the presenter runs the post-send step through `app.clicks.TaskRunner` kind 21. That step starts the thanks activity for result 3940 from the reporting screen. This replaces a direct finish, because the reporting screen has to stay alive until the thanks screen returns. `ReportingContainerActivity` gets an `onActivityResult` that finishes on request 3940. The thanks activity's `onCreate` reads the custom texts from `Ag.d_2` and looks up `REPORT_SUCCESSFULLY_SENT`. It falls back to `instabug_str_report_sent` when that text is null or blank. A tap closes it through `ClickHandler` kind 14, and so does a main-looper post after `F0` ms. The delayed close is guarded by `isFinishing()` so that it does not fire twice if the user tapped first. `BaseActivity` moving onto `app.core.HostActivity` probably relates to how those screens host their fragments and handle results; that still needs a look.

In the existing send test I drop the immediate `isFinishing` assertion, since it is no longer true. The upload and storage checks stay as they are. A new test should pin down the full flow. After Send, the screen is not finishing. The next started-for-result intent targets `InstabugThanksActivity` with request code 3940. Building that activity shows the configured French sent-message. Idling the looper for `F0` ms leaves it finishing with `RESULT_OK`. Feeding that result back to the reporting screen makes it finish. Finally the test awaits the uploaded bug so that no request leaks into later tests.